The home screen's options menu only toggles between list and grid. There is no way to wipe every converted file and folder at once. Users who want a fresh start have to remove entries one by one. Home needs a "Clear all" menu entry that empties the list or grid and also removes the stored files, so nothing is left behind.

Right now `HomeFragment.onCreateOptionsMenu` adds a single item, `GRID`, and `onOptionsItemSelected` handles only that id. Every other id is passed to `super`. I'll add a second item under a new id next to `GRID` in the companion object, labelled "Clear all". Then I'll turn the selection handler into a `when` over the ids, so unknown ids still go to `super` and known ones return true. The clearing itself probably lives with the data layer as a suspending `clearDatabase` on `FileListViewModel`. So I'll launch it in the fragment's `lifecycleScope` rather than block the main thread. Putting the logic in a view-model function keeps the fragment thin.

`DirectoryViewFragment` extends `HomeFragment`, so it inherits the menu too. Its `source()` now reads through `DirectoryPreviewViewModel`'s repository instead of `viewModel`. It's worth checking that clearing from inside a folder behaves sensibly. The test should tap the new menu id and wait until both the database rows and the recycler's children are empty. It should also assert that the storage directory lists no files, because clearing has to delete the files on disk as well as the rows.